Several Robolectric screen tests (WordTabsTest, TrackUtilTest, HomeFragmentTest, CategoryTest) each carry the same setup step that marks the user policy as already agreed, so the policy dialog does not get in the way. The test rule should be able to provide that agreed state itself, so these tests stop repeating the step and cannot drift apart.

Right now each of these test classes uses AppTestSupport.App as a rule and also has its own @Before method. That method writes Constant.SHOW_POLICY = true through SPUtils, and it relies on running after the rule's before(), which starts the StubServer, points englisharticle.home at it and clears SPUtils. The ordering works, but the same lines are copied into every screen test that must get past the policy gate. I am moving the write into the rule. App gets a boolean constructor, and before() puts SHOW_POLICY right after it clears SPUtils.

The no-argument constructor keeps defaulting to false. Tests that exercise the policy dialog itself probably use it and must still start from cleared preferences. In WordTabsTest and the sibling tests the rule becomes new App(true), and I drop the @Before method and its now-unused imports: SPUtils, Before and, except in HomeFragmentTest, Constant. A test should pin down two cases. With App(true), MainActivity starts without the policy prompt. With App(), the preferences stay empty.